SHOW only knows binds, block terminator and buffer, so SHOW ALL prints almost nothing and settings such as arraycmd, autocommit, autoprint, autorecovery, autotrace, btitle and colsep can't be shown. They should be displayable individually and under SHOW ALL, as SQL*Plus users expect.

Today ShowRegistry keeps a fixed list, SHOW_COMMANDS, holding ShowBinds, ShowBlockTerminator and ShowBuffer. Each SHOW word is matched against the names and aliases of these handlers, and the first handler that answers wins. SHOW ALL runs every handler that is in SHOW ALL. Everything else falls through to the listener-based path. That is why "show all" in the test gives only the exitcommit line. To fill the gap I add the handlers ShowArraycmd, ShowAutocommit, ShowAutoprint, ShowAutorecovery, ShowAutotrace, ShowBtitle and ShowColsep to the list. I put them in alphabetical order, because the list order is the order SHOW ALL prints in.

Several of these handlers probably back SET commands that are now registered in CommandRegistry as well, such as SetArraysize, SetAppinfo and SetCopyCommit. Because the first match wins, user-registered handlers with the same alias, like the test's "arraysize"/"greedy" one, are only reached when a built-in declines. On a non-Oracle connection such as H2, SET and SHOW ARRAYSIZE should decline so the next handler answers.

The tests should pin down three things. First, the exact SHOW ALL output and its order: arraysize 15, autocommit OFF, autoprint OFF, autotrace OFF, BTitle OFF, colsep " ", then exitcommit ON. Second, that the built-in arraysize answers before the custom handler does. Third, that the fallback happens on an H2 connection.